Two Futronic Bluetooth scanners connected to the same module cannot capture at the same time. The module holds one connection for all devices, and every connection writes into one image buffer, so one device's capture can use or close the other's connection and overwrite its pixels. Each device should capture on its own, with its own result or error. A failed capture should also release the image it made instead of just dropping it.

Right now NDMFutronicBluetooth keeps a single `connection` field. init() creates it only when it is null, capture reads pixels through it, and finishCapture closes it and sets it to null. When two devices run at once, the second device reuses the first device's FutronicConnection, whose socket points at the first scanner. Whichever capture finishes first closes the connection while the other is still using it. FutronicConnection.mImage is static, so even separate connections would share one pixel array. I could guard the module field with a lock, but that would make captures run one after another instead of in parallel. The state really belongs to each device. I am moving the connection onto NDMFutronicBluetoothDevice, next to captureEvent, and making mImage a per-instance field. init, finishCapture and the capture call then work on device.connection.

Once a connection is reused across captures, its old signal and exception have to be cleared before each run. The thread also drops its socket reference when it ends, so cancelling it later does not close a socket that is still in use. Those changes live in the connection class. In the finally block, a capture whose status is not OK now disposes the image before nulling it. I still need to check that the image is not disposed anywhere else on that path. A test should run two scanners on separate threads, with one succeeding and the other failing with its own error code. A second test should check that download-sample commands with unrecognised parameters are refused.